When I edit a photographed page, masks and annotations don't end up where I drew them on the exported page. The editor treats the whole drawing box as the page, but the photo is letterboxed inside it, so strokes shift and stretch. Stroke thickness also comes out wrong: it is saved as a fixed screen width rather than in page pixels, so a mask that looked thick on screen can be thin or fat on the real image. I want each stroke to land on the bitmap exactly where it was drawn and to look as thick on the page as it did on screen.

Right now the edit screen's pointer handler reads the box size once, when the block starts, and divides raw touch coordinates by the box width and height. But the page is shown with the Image default, ContentScale.Fit, centred, so for any page whose aspect ratio differs from the box there are empty bands on two sides. A point normalised to the box is not a fraction of the image. On top of that, buildStroke stores MASK_STROKE_WIDTH or ANNOTATE_STROKE_WIDTH as raw screen pixels. On export the stroke is drawn on the full-resolution bitmap, so its thickness depends on how much the page was shrunk on screen.

My fix is to compute the fitted image rect from the bitmap size and the current box size, and to normalise each point against that rect by subtracting its left and top and dividing by its width and height. I also want to read the size on each event rather than once, so a resize mid-session doesn't leave a stale rect. buildStroke gets a bitmap-pixels-per-screen-pixel factor, which is the bitmap width over the fitted width, defaulting to 1 so existing callers still compile. I prefer this over changing the display to fill the box, because that would distort or crop the page.

Touches in the letterbox bands will now produce fractions outside 0..1. I'll leave those to be clipped when drawing. A zero-sized box still yields Infinity or NaN, as before, and I'll note that in the comment. The comment on the stroke-width constants needs rewording, since they are now screen widths that get converted when the stroke is stored.

In the capture test the photo is 40 × 60, so I'll compute the same fitted rect inside performTouchInput. The mask swipe will run across the middle half of the image, 10 px below its top. The test should then check three things. The last point's x is about 0.75. Every point stays within that horizontal band and at about 10 px of image height down. The stored mask width is 30 × 40 / fitted width. The annotation and undo checks stay as they are.